The IntroScreen box keeps a field called transitionDuration, passed in as "dur" and read back with getDuration(), but it has nothing to do with time. Transition speed is fixed by the progress step, and the value actually says what the box holds: 1 is the pause menu, and the menu screen uses it as its current state (main menu, instructions, highscores, name entry). Anyone reading the menu or pause code is misled, and a comment has to apologise for the name. The field, its queued copy, the parameter and the accessor should be named for what they hold, with behaviour unchanged.

Right now transitionTo(cX, cY, w, h, dur, b) stores its fifth argument in transitionDuration. If a transition is already under way, it stores it in queuedDuration instead, and the update loop copies that across when the queued box starts. Reset sets it to 0. The value never feeds into animation timing. progress advances by SLIDE_STEP up to 256, and the comment there even says transitionDuration does not change that. Every reader does a switch or comparison against it. MenuScreen switches on getDuration() to choose its update and paint handler, and setState compares against it to skip re-entering the current state and to save the main-menu cursor. GameLevel treats 1 as the pause box and draws its labels. So the field is a content selector, and the name is just wrong.

A separate "menu state" field beside it would be worse. It would duplicate a value that already travels through the queue correctly, and the two could drift apart. Renaming keeps the one value and its queue handling exactly as they are. I'll call it boxContent, with queuedContent for the queued copy, getContent() for the accessor and content for the parameter. Then I can drop the apologetic half of the progress comment and keep only the part about 30 per update and 9 updates.

Every caller has to follow. GameLevel's paint switch and its "Duration 1" comment, and MenuScreen's update switch, paint switch and setState all need to move to getContent(). The integration tests read the field by reflection, so PauseIT and RunningGame.waitForMenu have to use "boxContent". A missed string there compiles fine and only fails when the test runs, so I'll search for every remaining "transitionDuration" and "getDuration" occurrence. Other misleading names nearby get the same treatment while I'm here: phaseIntro/phasePlay, attractMode, handleSelection and hugoHalf.

There are no new edge cases, because the assignments, the reset to 0 and the queue hand-off keep their order. The tests should still show the same things: after pausing, the open box (state 3) has content 1, and waitForMenu still sees content equal to the requested menu state once the box is open and the fade has finished.